The helper that opens a fragment page inside FragmentAttachActivity sits in the androidx.concurrent.futures package under unclear names (OooO00o_2.OooO0o). Callers such as the short-rank page's item click can't tell what it does. It should have a clear name and live in the project's own base package, next to FragmentAttachActivity.

Today AstShortRankActivity.onItemClick opens AstDetailsActivity by calling androidx.concurrent.futures.OooO00o_2.OooO0o with an IntentStarter, the extras array ("videoRes", item) and the page class. The helper itself is clear: it builds the intent, turns the key/value extras into the fragment's arguments and hosts the fragment in FragmentAttachActivity. Its package and names hide that, and it claims a namespace that belongs to androidx. I'm moving the object into com.welsalia.modulecommon.base, beside FragmentAttachActivity, and naming it FragmentStarter with a start method. Keeping @JvmStatic and the parameter list unchanged leaves behaviour alone. I prefer this to a typealias or a wrapper because that would keep the unclear names alive.

Every caller has to switch over. That means this item click, the category page, the details page's start, the player page, the search and home listeners, the web click listener and the video sample opener. Some use a fully qualified call and others an import, so stale imports must go. The test helper comment that names the old call needs updating. A Robolectric test should confirm that a fragment opened this way receives its extras, such as videoRes, as arguments.